The member screens' header, savings card and balance progress bar need the member's position under generic names: total, available, pledged, the borrowing figure (called summary) and when it was taken. Today DashboardSummary only exposes its own field names, so these screens can't take it directly. It should be usable wherever that shared balance shape is expected.

DashboardSummary is a final class holding asOf, deposits, availableDeposits, onHold, shareCapital, the certificate flag, savings accounts, borrowingPower and dividendDeclared, all as its own public fields. The new AccountBalances base declares asOf, total, available, pledged and summary, and the header restarter and the savings card block take an AccountBalances. I make DashboardSummary extend that base and pass asOf, deposits, availableDeposits, onHold and borrowingPower to its constructor. That way the same object answers to both names without copying. asOf moves up into the base, so I drop the local field and its assignment. The other fields stay as they are, so existing readers of deposits or borrowingPower keep working, and equals and hashCode still need a check that they rely on the same values.

I prefer a base class to an adapter or a second object built from the summary. An adapter would drift from the summary and add an allocation. A subclass also lets DashboardData expose the same summary as balances without conversion. A test should check that for a built summary, total, available, pledged and summary are the same values as deposits, availableDeposits, onHold and borrowingPower, and that asOf is still read correctly.